The GIF picker's presenter, which loads popular GIFs and GIF search results, is written against unclear short names. Its imports come from odd packages, the single type is a bare `u`, and one method `a` stands for several different operations. It also calls a network helper whose behaviour is not obvious. This makes the presenter hard to read and review, and it does not line up with the rest of the stream code, which uses the plain RxJava 2 API. The presenter should read as normal RxJava 2 and Kotlin-stdlib code, with a clear "is the device connected" check, and its behaviour should stay the same.

Today both `getPopularGifs` and `getGifSearchResults` work the same way. Each first asks `NetworkUtils2.isNetworkAvailable(context)`, and when that fails it sends `R2.string.canvass_no_network` to the view through `onGifSelected`. Otherwise it calls `unsubscribe()` and gets a `u<GifStream>` from the interactor. It runs that through `.a(RxSchedulers.getSingleTransformer())`, subscribes with `.a(new Consumer…)`, and puts the result into the composite with `.a(...)`. `unsubscribe()` calls `.c()` on the composite. `updateGifsInView` hands the list to the view through `l.a((Collection) gifList)`. The imports come from `d.a.b`, `d.a.d` and `e.a.l`. `io.reactivex.Single` is already imported but never used.

The trouble is that nobody can tell what these names mean. The same `a` stands for composing, subscribing and adding to a container, so a reviewer cannot check that the right thing happens at each step. The interactor probably returns `io.reactivex.Single` from `getGifStream` and `searchGifs`, and I still need to confirm that. So I'll write the presenter against the real names: `Single`, `compose`, `subscribe`, `CompositeDisposable.add`, and `io.reactivex.functions.Consumer`. For the list conversion I'll use Kotlin's `CollectionsKt.toMutableList`.

Two of these choices need care. The first is `.c()` on the composite. I'm reading it as `clear()`, not `dispose()`. `unsubscribe()` runs before every new request, and a disposed `CompositeDisposable` would immediately dispose anything added to it later, so paging would stop working. `clear()` drops the earlier request and keeps the container usable. The second is the transformer. From Java, `compose` with a generic static method may not infer its type, so I'll pass an explicit witness, `RxSchedulers.<GifStream>getSingleTransformer()`. Kotlin callers such as `StreamPresenter` can go on calling it without one.

For the network check I'll add a small `NetworkUtils.isNetworkConnected(Context)` helper in the utils package instead of keeping the unclear `NetworkUtils2`. It returns false for a null context. It gets `ConnectivityManager` from the system service, copes with a null manager, and reports connected only when the active `NetworkInfo` is non-null and `isConnected()` is true. One visible change follows: a null context now counts as offline and shows the no-network message. Other callers of `NetworkUtils2` still need a look before it can go.

Everything else should stay as it is. When `interactor` is null, or the single or the transformed single comes back null, no disposable is made, and the null guard before `add` still applies. The `MAX_GIFS_ALLOWED` and offset conditions do not change. The raw `(Collection)` cast stays, so there is still an unchecked warning. I should also check that `onGifsLoaded` accepts the mutable list that `toMutableList` returns. The same cleanup is going on nearby: `StreamPresenter` moves to `readOnly`, the `clientAppConfig` property, `LoggingUtils.logException` and `VerificationStatus.AuthStatus`. Those names have to exist wherever they are defined.

Tests should pin down these cases. With no connection, or a null context, the view gets `onGifSelected(canvass_no_network)` and the interactor is never called. A successful popular or search single ends in `onGifsLoaded(reset, list)` with the same items. Two requests in a row should clear the first subscription, and the second must still be added and take effect, which shows the composite was cleared rather than disposed. A null interactor should leave the composite empty and throw nothing.